The shared composable pieces used across the planner screens (the month arrows, the empty-day and empty-list hints, the add and create buttons, dialog titles, field labels and section headers) are referenced only by numeric field names. A reader of a screen cannot tell which icon, label or title a call passes, which makes mistakes like swapped arrows or wrong dialog titles easy to make and hard to spot in review. Each of these shared pieces should have a name that says what it shows. No screen should look or behave any differently.

Right now the family screens pass entries from ComposableLambdas whose names carry only a number. Examples are lambda$neg109801528 and lambda$484391921 on the two buttons around the month title, and lambda$neg1998527262 when a day has no events. There are also lambda$neg2045653956 as the new-task dialog title, lambda$neg1735117779 on the new-list chip and lambda$neg1741421260 as the new-item field label. Further ones are lambda$1623215087 on the add-item button, lambda$neg557803695 for an empty shopping list, and lambda$1191719582 and lambda$872776496 for the create-list button and its dialog title. Other screens follow the same pattern, and a few use names like lambdaSlot16 and lambdaSlot28, which are no clearer. Nothing in the name says whether a slot is an icon, a label or a title, or which direction an arrow points.

The problem is purely readability and the risk that comes with it. For the month arrows, the only hint at direction is StateUpdater kind 26 against kind 27, and what those kinds do still needs a look. Anyone editing the header could swap the icons and nothing at the call site would look wrong. The same holds for the dialogs, where the title slot sits between two other composable arguments.

I could inline the content at each call site or add comments next to the references. Inlining would give up the single shared instances these fields hold, and it would spread the content out again. Comments drift from the code. Renaming the fields keeps every object and every call exactly as it is and puts the meaning where it is used. The new names are previousMonthIcon, nextMonthIcon, calendarEmptyHint, newTaskTitle, newListChip, newItemFieldLabel, addItemIcon, shoppingEmptyHint, createListButtonText and newListTitle, with matching names in the other screens. Before I settle each name I have to open its lambda body and confirm what it renders. I should not go by where it is used, especially for the two arrows, whose direction depends on what each one actually draws.

The rename has to reach every reference in the same step, or the build breaks. That means the declarations in ComposableLambdas and the calls in FamilyScreens. It also covers PlannerScreens: the member and expense dialog titles, the expense and amount field labels, and the payer and participants headers. Beyond those are the date save button in ScreenContentLambda, the event save button in ContactSection, the task add button in ReportFormContent, the add-member icon in SectionComposable and the bought-items header in ShoppingListBuilder. Other files probably refer to some of these fields too, so I will search for every old name instead of relying on the ones I know about. Every other argument stays untouched, including flags like 196608 with 30 or 26, and 805306368 with 506. So do the enabled conditions such as !M3.e_2.v0(typed), and the "kupione" key for the bought section.

Two fields must not end up with the same name. Similar roles in different screens need names that tell them apart, such as newListTitle against newTaskTitle, and eventSaveButtonText against dateSaveButtonText. If any field turns out to be used in two different roles, one name will not fit both, and I need to look at that case on its own.

Since behaviour must not change, a clean compile is the main check. I will also run the existing UI tests and confirm the following still hold. The month header's left and right buttons still move the shown month back and forward. The empty hints still appear for a day with no events and for an empty list. The new-task, new-list, new-member and new-expense dialogs keep their titles and confirm buttons. The add-item and save buttons still enable only under their current conditions.